The base view model's loading toggle is called `showLoading`, yet callers pass `false` to hide the indicator, so `showLoading(false)` reads like a contradiction. Rename it to `setLoading` so the name says it sets a state rather than showing something. Every view model and shared helper that drives the indicator should switch to the new name, with no change in when loading turns on or off.

In this view model, each of the three coroutines (removing a vehicle, `loadVehicles`, and fetching a vehicle's activities) calls `showLoading(true)` before its repository call. It calls `showLoading(false)` after the `when` block, on both the `Either.Value` and `Either.Failure` paths, once `handleError` has run. The behaviour is fine; only the name is misleading. I prefer renaming the single boolean method over splitting it into show and hide functions. The helpers do not depend on the parameter: `loadCardNumber`, `tngTopupCoroutine` and `BoostTopupAction` check a flag and then pass a literal true or false, so two methods would not force branching at any call site.

The rename probably has to happen on the shared base view model itself, and then in every caller across modules. That includes the free suspend helpers that receive a `baseViewModel`. I won't keep a deprecated alias, because two names for one toggle would let the old one creep back. Call order must not change, so loading still clears after errors are handled. A test should pin that the loading state is true while the repository call is pending and false afterwards on both success and failure.